The profile screen still shows an old set of rows. The first card lists organisation and subscription as display-only entries plus a conditional preferences row, and the second lists profile, settings, help and about, two of which only pop a toast. The screen should instead offer account, password, preferences (only when that feature is enabled) and privacy policy in the first card, then terms and a red logout row in the second. Each row should go through the profile view model, so that navigation and logout behave consistently and can be tested.

Right now ProfileScreenCompose assigns the file-level lateinit profileViewModel and then calls profileOptions() and profileMoreOptions(). Those two composables build their cards by hand. They read LocalContext, launch ProfilePreferenceActivity, ProfileSettingActivity and ProfileAboutActivity with Intents, show placeholder Toasts for profile and help/support, and put a Divider between rows. None of that goes through the view model, and the rows themselves are no longer the set the screen should offer.

The content I want already has a home in ComposableSingletonsProfileScreenComposeKt. It holds the two card-content lambdas: account, password, preferences behind visibilityOfPreferences(), and privacy policy in the first, then terms and logout in the second. So I will have the screen pass those lambdas into two vconsolCardView calls. The first card gets the top padding of padding_50 and the second gets vertical component_default_margin, as the old cards had. I will then delete profileOptions and profileMoreOptions outright instead of patching their rows, so there are not two competing definitions of the menu. The name of that holder object and its backticked `lambda-1` / `lambda-2` members are unclear, but it is what exists, and I will note in a comment what each card contains. With the hand-built cards gone, the imports of Intent, Toast, Divider, LocalContext and dp are unused and go too.

That holder lives in a separate file, and it reads both profileViewModel and visibilityOfPreferences(). Both are private today, so they become internal. The lateinit ordering still matters. profileViewModel is assigned at the top of ProfileScreenCompose before the cards compose, and visibilityOfPreferences() would throw UninitializedPropertyAccessException if the holder ran before that. I will update the comment to refer to the option cards instead of profileOptions(). The kdoc note that only ProfileScreenCompose assigns the field still holds.

The holder file also has to line up with profileSingleOption. It currently passes title, itemColor and bgColor, but the composable takes option. It needs option, textColor and iconColor for the logout row's error colours. Its click handlers are also wrong. Account and preferences call moveToTermsAndConditionsPage, and password calls logout, which would sign the user out when they tap "password". They need moveToAccountInfo, moveToResetPassword, moveToPreferencesPage and moveToPrivacyPolicyPage. I still need to check that ProfileViewModel actually exposes those methods. The logout row passes false by position, so option, icon and onClick have to stay in the first three slots, and I must not reorder profileSingleOption's parameters. That matters all the more because the contacts options sheet now reuses profileSingleOption with named arguments, and a signature change would ripple there.

On edge cases, the preferences row carries its own trailing divider inside the condition. When visibilityOfPreferences() is false, the card goes straight from password to privacy policy with a single divider between them. The visibility rule itself does not change: the poster flag with a non-null poster, or the watermark flag with a non-null watermark, and a null feature makes that branch false. The activities that the old rows launched directly are no longer reachable from this screen, so someone should confirm nothing else depended on those entry points.

A test should check several things. The first card shows exactly account, password and privacy policy, plus preferences only when one flag-and-value pair holds. Hiding preferences leaves no doubled divider. Each row calls its own view model method, and above all the password row does not call logout. The logout row renders with txtError and bgError.